LstScheduledTests asks the shared schema type system for a type handle the system no longer recognises. Its `type` therefore fails to resolve, so anything that creates or parses a LstScheduledTests document breaks. Every interface's type lookup should resolve against the current type system again.

Right now the static `type` field in LstScheduledTests does two things. First, it loads the LstScheduledTests class lazily through LstScheduledTestsClassRefs and takes that class's class loader. Second, it asks the "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" type system to resolve "lstscheduledtestsdd35type". The handle names inside that type system have changed, and this one is now "lstscheduledtests8f2btype", so the old lookup probably comes back empty. The type system name itself stays the same, so the only fix needed is the handle string.

I could switch to a lookup by qualified name, but every sibling interface uses resolveHandle, and I'd rather keep them consistent. The same mismatch affects LstScheduledTestsResponse, LstTrainingSession, OrderType, the registration form types, the textbox and checkbox types, TrainingSessionInstanceType, TestDeliveryType and TestStatusType. Each needs its current handle, and the rest of the package still needs a look. A test should load each interface and assert that its `type` is non-null and has the expected name.